In RewardModel, the private method that loads a member's task rewards is named myTaskOrder, as if it fetched orders. A reader can take it for the OrderModel loader. The name should say that it loads rewards, so the paging code reads correctly.

RewardModel's onRefresh resets mPage to 1 and onLoadMore increments it. Both then call a private method named myTaskOrder. That method reads the member id from SPUtils under SPConstant.MID and calls the myTaskReward API, passing the same page, status and member id parameters as OrderModel. Only the name is misleading. It is probably carried over from the order model, and it suggests the wrong endpoint. I rename the method to myTaskReward so it matches its javadoc and the API call. I leave the body alone.

The method is private, so the only callers to update are onRefresh and onLoadMore in this class. Nothing outside the class can reference it. Similar renames of misleading loader names are going into ServiceItemModel (jobIndex becomes serviceList) and TaskPickerView (setCityValue becomes setCategoryValue). Behaviour does not change, so a test only needs to confirm that refresh requests page 1 and load-more requests the next page through the reward API.